Several members of the practice screen have names that describe something other than what they do, and that makes the code hard to follow. The method that starts the video thread for a question is named as if it loaded an image. The method that starts the delay before the next question is named as if it saved an answer. The method that closes the page selector popup is named as if it showed a no-network dialog. The video player field is named like an event handler. I want each name to say what the member does. Behaviour must not change.

The practice activity has four misleading names. `loadImageAsync(questionId)` only starts a `PracticeVideoThread`. That thread sleeps, stops the player, writes the bytes from `TestBankDao.loadImage` to the temp video file, and plays that file. So the method plays a video and loads no image. `saveAnswerAsync()` only starts a `PracticeDelayThread`. The check listener's comment says this moves on to the next question a second later and keeps practice answers in memory only, so nothing is saved. `showNoNetworkDialog()` is the handler for message 504, and all it does is `popupWindow.dismiss()`. The field `surfaceEventHandler` holds a `VideoPlayer`.

I plan to rename these to `playVideoAsync`, `goNextQuestionDelayed`, `dismissPopup` and `videoPlayer`. I considered moving logic around or merging the helper threads into the activity. I am rejecting that because the goal is readability with no change in behaviour, so I keep every body exactly as it is and change only the identifiers. `PracticeVideoThread` has a parallel problem: its field and constructor parameter are called `position`, but the value comes from `currentQuestion.mID`, which is a question id. I will rename that to `questionId`. I will also rename its local `tmpImage` to `videoBytes`. The DAO method `loadImage` is outside this cleanup, so I leave it alone.

`loadImageAsync` and `saveAnswerAsync` are package-private (`final void`) and are called from sibling classes, so every call site has to move with them. `PracticeVideoClickListener` calls the video method and mentions it in a comment. `PracticeCheckClickListener` calls the delay method and names it in its comment. `PracticeVideoThread` reads the player field directly to call `stop()` and `play()`. Inside the activity, the video method is called from two places where a video question with an allowed code hides the image view and shows the surface. The delay method is called where a correct answer to a question that is not type 2 auto-advances. `onDestroy` and `initSurface` use the field.

`dismissPopup` is private, and its only caller is the 504 case in the message handler. I still need to check the rest of the project, such as layouts wired by reflection or other packages, for stray references. The compiler will catch any direct use I miss.

No test should see a difference. The points worth pinning down are the existing behaviours. Tapping the surface with a null `currentQuestion` does nothing. A correct answer advances after the delay and a wrong answer stays. Message 504 closes the popup. `onDestroy` stops the video player only when it is non-null. A build that compiles and the same manual run-through of a video question are enough to confirm the change.